The enum-valued PCL attribute classes call their list of accepted values "operators", both in the field names and in the overridden accessor. These values are options such as noReporting or backChannel, not operators. The naming should say "options" everywhere so the code reads correctly and matches PclOption.

Every subclass of AbstractEnumAttribute, ErrorReportAttribute among them, keeps a private static final PclOption[] named OPERATORS and returns it from an overridden protected getOperators(). The elements are PclOption values, and the javadoc calls them accepted modes, styles or units. The "operator" wording is misleading and probably a leftover. I rename the field to OPTIONS and the hook to getOptions(), and update the javadoc that mentions the accessor. The array contents and the shared-static behaviour stay the same.

The method is an abstract hook, so renaming it only in subclasses would break the @Override. The abstract declaration in AbstractEnumAttribute, and whatever calls it there, probably the value lookup and validation, has to be renamed in the same step. All subclasses move together, including DitherMatrixDepthAttribute with its empty array. Any tests that override or call getOperators need a look. A test should confirm each attribute still accepts exactly the same values as before.